In the face verification screen, the camera capture path passes a bare literal 1 as the media type when it asks for the output file and its URI. Readers cannot tell what that 1 means. It should use the existing named media-type value so the intent is clear and stays in step with the file utility.

When the user picks option 0, FaceVerificationActivity stores mCapturedImageURI from FileUtil.getOutputMediaFileUri(this, 1). It then calls Common.takeFacingPhoto with FileUtil.getOutputFile(this, 1). The literal 1 is a media-type selector, and onActivityResult later reads that stored URI for face detection. If the meaning of 1 in FileUtil ever shifted, this call site would quietly produce a different kind of file. The number also says nothing about wanting an image.

The fix is to use FileUtil.MEDIA_TYPE_IMAGE in both calls. I am assuming that constant exists in FileUtil and equals 1; I still need to confirm that, so behaviour does not change. Both calls have to use the same value, because the URI kept for onActivityResult must point at the file the camera writes. Nothing else in this file needs to change. A test should check that the URI stored before launching the camera matches the file handed to takeFacingPhoto, and that it is an image path.